The network DTO serializers report unknown element indices through a scattered set of local helpers (UnknownFields, ThrowHelper, DecodingErrors) and then have a dead `return null`. The wanted outcome is that they use kotlinx.serialization's own exception, so failures are consistent and the project-local helper classes are no longer relied on.

In AccountDeletionRecordDto's deserializer, the decode loop handles index 0 and 1 (scheduledFor). Any other index falls to an else branch that calls UnknownFields.throwUnknownField(index) and then does `return null`. That return exists only because the compiler cannot tell the helper always throws. Sibling DTOs do the same thing through differently named helpers: ThrowHelper and DecodingErrors. Some also call PluginExceptions.throwMissingFieldException. I'll throw kotlinx.serialization.UnknownFieldException(index) directly instead. This way the throw is visible to the compiler, the unreachable return goes away, and callers get the library's standard exception type. The alternative is to keep a shared wrapper and just unify its name. That would still leave the dead return and a project-local class standing in for something the library already provides.

The import of unnamed.UnknownFields goes away here. The other DTOs change the same way, and where they use it, missing-field checks move to PluginExceptionsKt. Other files still need a look for leftover references before the helper classes can go. A test should decode input that yields an unrecognised index and assert that UnknownFieldException is thrown carrying that index. It should also check that valid input still decodes scheduledFor.